The recommended-apps callback still calls the old preferences accessor and the old activity refresh method. Both have been renamed as part of consolidating the preferences helper, so it no longer builds. It should cache the app list and refresh the screen through the current names.

Right now SettingCacheCallback handles a successful response by checking that the code is 0 and that data is present. It writes the JSON array under "cache_app_rec" using an editor from PrefsHelper.getPreferences, commits, and calls activity.showRecommendedApps. The project is moving everything onto one PrefsHelper in com.valbelix.lib.util. Mode, SleepStatus, XuebaBannerView and NotificationUtils are all switching to it. In that helper the accessor is getPrefs, and the activity's refresh method is now loadCachedRecommendations. So I only need to rename these two calls here.

I'm keeping commit() and not apply(). The refresh reads the cached value back right away, so the write has to finish before that call. I'll update the comment to name the new method. The error path, where a JSONException is printed, stays the same. A test should feed a success response and check two things: "cache_app_rec" holds the array, and the activity reloads from it. It should also check that a nonzero code writes nothing.